The self-service mode (mode 4) is decided by different config fields on different screens. On the new QR-code pay screen, the mark-number prefix and immersive mode follow a device-type field. Every screen should read one shared mode setting so the terminal behaves consistently.

Right now this activity checks AppConfig.deviceType == 4 in two places. The first is when it builds markNo: it pads the number to two digits with DecimalFormat("00") and then puts AppConfig.markNoPrefix in front. The second is in onResume, where it calls applyImmersiveMode. Other screens gate the same mode-4 behaviour on displayMode, posMode, screenMode, terminalType, deviceMode and similar fields. The result is that one terminal can show the prefixed mark number on one payment screen and the plain one on another, or be immersive on some screens and not others. The project is moving all of these checks onto AppConfig.funMode, and this file should do the same.

I keep the value 4 and the branch bodies as they are; only the field being read changes. Adding an OR across several fields would keep the ambiguity, so I don't do that. Whether deviceType still means something elsewhere needs a separate look. A test should pin down that with funMode set to 4 the mark number comes out as the prefix plus the padded digits and immersive mode is applied on resume. With any other value, neither should happen, whatever deviceType holds.